The indicator and chart settings are read through a helper that offers several overlapping names for the same value. The selected indicators for a level are fetched as "selected indicators" on one screen and "selected names" in the check adapter. VIP visibility is asked as both `isVip` and `hasVipAccess`. The refresh interval is both a quote mode and a refresh time. Because each screen picks a different alias, it is hard to tell whether the settings list, the check popup and the chart all read the same stored value. All of them should go through one canonical set of accessors, with no visible change for the user.

Today the index show-settings screen builds its list in groups. The master group is 9 entries from offset 0, and the deputy sub-chart group is 25 entries from offset 9. Each group's `typesUsed` string comes from `IndicatorSettings.getSelectedIndicators` for that `UserLevels.Level`. A VIP section with `VIP_M` entries at offset 34 and `VIP_D` entries at offset 38 is added only when `IndicatorSettings.isVipIndicatorEnabled()` is true. Its `showCredit` flag comes from `IndicatorSettings.hasVipAccess`. `IndexCheckAdapter` reads the same per-level selection through `getSelectedNames`, and `PriceSettingA` uses the same helper for chart type, deputy chart index and VIP list visibility. The trouble is not a wrong value on one screen. It is that nobody can see from the call sites that these are the same keys.

I want every caller to use the chart settings accessors in `m125.util.ChartSettings`. On this screen that means `getIndexSetting` per level, `isVipEnabled` for the section gate and `isVipIndexShown` for `showCredit`. I am not adding one more alias inside `IndicatorSettings`, because that would keep the duplication. `IndicatorSettings` probably keeps the parts that are not plain chart storage: the test still calls `IndicatorSettings.setSettingOpened`, and `PriceSettingA` keeps that import. The loop bounds, offsets and header order stay exactly as they are. So does the rule that the list stops at 37 rows when VIP is off.

The edge cases are semantic. `IndexCheckAdapter` decides state with `contains` on the returned string, so `getIndexSetting` must return the same format that `getSelectedNames` did. Otherwise checked and unchecked states will flip. The VIP gate and `isVipIndexShown` must keep their meaning for a fresh user, or rows at positions 37, 38 and 43 become reachable when they should not be. `PriceSettingA` indexes `checkBoxes` directly with the stored chart type, so `getChartType` must still return a value in 0..3. The other callers also move over: `PriceSettingA`, `IndexCheckAdapter`, `PriceInfoDrawA` (index selection, refresh time, index list) and probably more that still need a look.

In the test, I drop the cases that only exercised the old aliases. What should stay pinned down is this. Opening settings raises both the K-line and time-chart refresh flags. Clearing the K-line flag leaves the time flag set. A fresh user, even after `OrderSyncer().refresh`, does not see VIP indices.